On a modest phone screen, opening the "How it works" lesson from the main screen works at first, but once the artist photo finishes loading it appears to take so much height that the lesson name, the first exercise and the button for the next exercise no longer fit on screen. People then see a big picture and have to scroll before they know what to do. The lesson's title, its first exercise and the next-exercise button should stay fully visible after the photo arrives, and we want this guarded against coming back.

The existing courses-tab tests open screens from the main activity under Robolectric and check where the user lands, for example that tapping a locked day asks for the subscription. Nothing checks the layout of the lesson screen itself. The "How it works" card on the main screen (the parent of ivHowItWorks) starts EducationActivity, and that screen shows ivArtistPhoto above tvLessonName, the rvExercises list and btnStartNextExercise. The photo is loaded by Glide, so the layout that first appears is probably not the one the user ends up with: when the drawable lands, the image probably takes its intrinsic height and pushes everything beneath it below the fold. The layout resources for that screen still need a look to confirm exactly which constraint lets the photo grow.

A check taken right after setup would pass trivially because the drawable is still null, so the regression only shows once the photo is really in place. Glide decodes on its own threads and posts the result to the main looper, so the test has to sleep briefly and idle the main looper in a loop, up to 100 rounds of 20 ms, until the ImageView has a drawable, and then assert it is non-null so a missed load fails loudly rather than producing a false pass. I pause the main activity before building the lesson, which matches how a real navigation would leave it.

To make "on screen" concrete I fix the device with a Config qualifier of w480dp-h800dp-mdpi, so pixels equal dp and the screen bottom is 800. For each view I ask getGlobalVisibleRect: it must return true, the visible rect must be the same size as the view (so nothing is clipped by a scroll container or the window edge), it must be non-empty, and its bottom must not exceed 800. I check the lesson name, the first child of rvExercises and btnStartNextExercise, since those are what the user needs to start the lesson. Comparing width and height as a single "WxH" string gives a readable failure message.

The assertion uses new imports for assertTrue, Rect, ImageView and Config. If the screen's layout turns out to need a bound on the photo's height, that fix goes in the layout resource rather than in this test; the test only pins the outcome.